Constructor overload resolution and invocation in ClassConstructor are wrong for varargs. When one candidate accepts the arguments only as a vararg and the other does not, the wrong one is picked. And when more values are passed than the constructor's declared parameter count, the call fails instead of packing the trailing values into the vararg array. Both should work so varargs constructors can be called naturally.

In the ambiguity check, the code computes vararg1 and vararg2 from acceptsAsVararg(args). When only class1 accepts as vararg, it currently returns class2, and the reverse case returns class1. So it returns the candidate that does not accept the call in vararg form, which looks inverted. I am swapping the two returns so the candidate that accepts the call as a vararg is chosen. When both or neither accept, it still falls through to pickMoreSpecific unchanged.

On invocation, there is already a branch that supplies an empty vararg array via Arrays.create(varargType, 0). Every other case goes straight to constructor.newInstance(args), which fails when actualArgsCount is larger than requiredArgsCount. I am keeping the direct call only when the counts are equal. Otherwise I copy the first requiredArgsCount - 1 args and gather the rest, actualArgsCount - requiredArgsCount + 1 values, into a trailing array. That array is turned into a typed component array with Arrays.create(varargType, trailing). This assumes an Arrays.create overload taking an Object[] exists and handles primitive component types; that still needs a look. Tests should cover zero, one, and several trailing values, including primitive varargs.